The splash screen's first-launch agreement dialog, and the login screens and post list, refer to layouts, views, strings, colours and drawables by raw integer IDs such as 2131427429 or 2131624054. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, show the wrong text or crash. The code should refer to each resource by its name. Behaviour and appearance should stay exactly as they are now, and the code should survive resource changes.

In SplashActivity the agreement dialog is built from bare integers. The window's content view is set from 2131427429. The cancel button, the agree button and the content text view are found with 2131230830, 2131230832 and 2131231380. The five pieces of dialog text come from 2131624054 through 2131624058. The two link spans are tinted with colour 2131034397. AgreementSpan's click handler passes 2131624319 or 2131624224 to WebActivity.launch as the page title, depending on whether the link is type 1. None of these numbers says what it points at. Each one is only correct as long as aapt keeps handing out the same IDs. That is the root of the fragility: any resource edit elsewhere in the app can silently retarget them.

The fix is to replace each literal with the matching generated constant. Those are R.layout.dialog_user_protocol, R.id.btn_cancel, R.id.btn_agree and R.id.tv_content, the protocol_dialog_text_1 to _5 strings, R.color.text_theme, and R.string.user_agreement and R.string.privacy_policy for the web page titles. SplashActivity does not import R at the moment, so it needs an import of com.braralio.os.R alongside the existing LoginActivity import. I'm using R constants rather than looking resources up by name at runtime with getIdentifier. getIdentifier is slower, it can't be checked by the compiler, and it would still fail silently on a typo. With R references, a missing or renamed resource becomes a build error.

The mapping has to be exact, because the goal is zero behavioural change. The dialog text is assembled by concatenation, and the span ranges come from string lengths. The first link covers string3 and the second covers string5. If I swapped two of the protocol_dialog_text constants, the links would land on the wrong words even though everything compiles. The cancel and agree buttons are equally easy to mix up. Cancel must stay on the SplashCancelListener path. The literal 33 flag, the -2 layout height and android.R.color.transparent are not app resources, so I leave them alone.

The same problem exists in the other screens, and I'm fixing them together so no raw IDs are left behind. LoginActivity and SendVerificationCodeActivity share several values with the splash dialog. For example, 2131034397 becomes R.color.text_theme there too. Both also use 2131034394 and 2131034395, which become text_black and text_gray. PostAdapter reuses those two colours as well, plus red and its item layouts. Converting one file while leaving the same number in another would only invite inconsistency. Some of these files may also need the R import. Other files in the project probably still carry literals, and they still need a look.

There is one edge case to keep in mind. Each numeric ID must belong to the resource type I'm assigning it. A colour literal that is really a colour state list, or a string literal that is really a plural, would change behaviour. I also need to confirm that every name I use exists in the resource files for every locale the app ships. For the user agreement and privacy strings, both zh and en text must resolve the same way they do today.

A test should open the splash dialog on a fresh install. It should check that the full text is the concatenation of the five protocol_dialog strings. It should check that the two clickable, text_theme-coloured ranges sit exactly over the second and fourth pieces. It should check that tapping each one launches WebActivity with the user_agreement or privacy_policy title and the URL for the current locale. Finally, it should check that the cancel and agree buttons keep their current actions.